Text and painter-resource call sites across the UI code still go through the old `Texts.text` and the `Painters.painterResource`/`Painters.resource` entry points. Elsewhere the project has moved to `TextComposables.text` and `PainterResources.painterResource`. This mix makes the codebase inconsistent and keeps callers tied to the older entry points. Every text and painter-resource call in this file, including `InfoRow` and `showSummary`, should use the current `TextComposables.text` and `PainterResources.painterResource`. Arguments and behaviour must stay exactly the same.

In this file `InfoRow` draws its label and value with `Texts.text`. The value call uses a modifier from `SizeModifiers.fillWidth(root, 0.8f)`, end alignment, and changed bits built from `(dirty shr 3) and 0xe`. `showSummary` draws its title with `Texts.text` and loads its arrow icon through `Painters.painterResource(2131231866, 0, composer)`. The same rename is going through other screens. Older call sites there also used a `Painters.resource` variant, and those now become `PainterResources.painterResource` with the same arguments. The need is consistency: one name for the text composable and one for loading a painter.

I am only changing the receiver names. The long positional argument lists stay the same, including the changed and default bitmasks such as 0x30c00, 3120, 120304 and 65534, and the resource ids. Those masks encode slot positions. Reordering or "simplifying" them while I am here could silently break recomposition skipping, so I leave them untouched. The comment about shifting the value's slot bits still holds, because the parameter layout does not change. I am not adding a compatibility alias for the old names either. Switching each caller keeps one entry point.

I still need to check that `TextComposables.text` takes the same parameter order as the old `Texts.text`, and that `PainterResources.painterResource` matches `Painters.painterResource`. I also need to search the rest of the project for any remaining `Texts.` or `Painters.` references. A good test is a screenshot or composition test of `InfoRow` and `showSummary`. It should pin down that the label and value colours, sizes and alignment are unchanged, that the arrow icon still renders with `iconTint`, and that recomposition with unchanged inputs still skips.